In ArcSampler, the comment above the point-sampling loop runs past the line-length limit the rest of the file keeps to. It should be rewrapped to fit while saying exactly what it says now, so the file reads consistently and style checks stay quiet.

The comment above the loop in ArcSampler explains two behaviours. First, when the rounded end angle is at or below the rounded start, the end is moved one full turn on. Second, the loop runs from angleLower while i <= angleHigher, stepping by step. So when the span is not a multiple of step, the last sampled point falls short of the end. The wording is accurate, but the first line runs too long. The fix is only to move the line break so that "span is not a multiple of step" begins the second line.

I am not rewording, shortening or dropping the comment, because the short-of-end behaviour is worth keeping documented. No code changes. The step calculation, the translation matrix and the computePoint calls stay exactly as they are. Since behaviour is untouched, no test is needed. It is enough that the file still compiles.